The company-info table fragment looks up its layouts, view IDs and list background through the `LayoutIds`, `ViewIds` and `DrawableRes` holder classes in `hk.lanberel.ketradepro.res`. It does not use the generated `R` class. Other fragments in the app are moving to plain `R` references, so this fragment should look them up the standard Android way too. The fragment's behaviour must not change. It should still inflate the same layout, find the list, scroll view and partition spinner, use the same spinner item layout, and set the same list background.

The fragment currently imports three holder classes: `DrawableRes`, `LayoutIds` and `ViewIds`. `onCreateView` inflates `LayoutIds.coInfoTableFragment`. `onViewCreated` finds `listView`, `scrollView` and `partitionSpinner` through `ViewIds`. The response handling sets the list background from `DrawableRes.listBackground`, and it does this in two branches: one where the partition spinner is hidden and one where it is shown. The partition `ArrayAdapter` uses `LayoutIds.spinnerItem`. These indirections duplicate what `R` already provides, and they work against the effort across the app to use `R` directly. `CoInfoSheetFragment` is dropping `ResourceIds` the same way.

The fix is a mechanical swap. I import `hk.lanberel.ketradepro.R` and map each category to its R inner class: layouts go to `R.layout`, views to `R.id`, and drawables to `R.drawable`. I keep the member names exactly as they are: `coInfoTableFragment`, `listView`, `scrollView`, `partitionSpinner`, `listBackground` and `spinnerItem`. That assumes the resource names match the holder field names. The camelCase names look unusual for Android resource files, so I still need to confirm that `R.layout.coInfoTableFragment`, `R.layout.spinnerItem` and `R.drawable.listBackground` actually exist under those names. Otherwise the build breaks. I could instead keep the holder classes and have them delegate to R, but that keeps the layer we are trying to remove, and other files are moving away from it too. Using R directly is the simpler option.

Behaviour should not change: the same views, the same visibility toggling and the same adapter setup. `getResources().getDrawable(...)` with a single argument stays as it is. This change is about references only, not deprecation cleanup. One edge case is that both background branches have to be switched. If one is missed, the build keeps a dependency on `DrawableRes`. Once every file is converted, the `res` holder classes may become unused. Other callers still need a look before anyone deletes them.

There is not much logic to test. The main check is that the project compiles. A basic fragment instrumentation test should also pin down a few things: the inflated view contains non-null `listView`, `scrollView` and `partitionSpinner`; after data loads, the spinner is hidden or visible depending on the partition branch; and the list has a background in both cases. That would catch a resource ID pointing at the wrong view.